The customer integral tab shows nothing. The fragment's factory takes the customer's list of integral dispatch statistics but drops it, leaving the fragment's arguments empty. The tab should show the breakdown passed in, so users can see each customer's integral details.

Today newInstance takes the list of IntegralDispatchStatisticDTO and sets an empty Bundle as the arguments. The Javadoc already admits the list is not stored, and that initView expects arguments built by getParam. So when initView runs, it finds no data and the list stays blank. The fix is to wrap the list in a CustomerIntegral via setCustomerIntegralList and hand getParam's result to setArguments. I am reusing the existing getParam path rather than putting the list into the Bundle by hand. That keeps one format for writing and reading the arguments, and it works with whatever key and serialization initView already uses.

I should update the Javadoc to match the new behaviour. A null or empty list probably still goes through getParam fine, but I still need to check how initView handles it. A test should build the fragment through newInstance with a known list. It should check that the list initView reads back from the arguments is the same one, including the empty-list case.